The word-list fragment's fields are getting clearer names: the load mode, the filtered word list and the local word-book DAO. This filter task still uses the old names, so it no longer builds. It needs to follow the rename, with unchanged filtering behaviour.

Today run() reads host.allWords into a local list. When host.loadType is 3, it clears host.words and fetches every entry from host.localDao.getAllData(). For each local entry it walks the word items and adds the first whose getWord() equals the entry's word, then breaks. A null result from getAllData() leaves the cleared list empty. The loader that fills these lists is switching to sign, filteredWords and localWordBookDao. The fragment's own fields probably change with it. So this task has to use the same fields, or it will fail to compile or read stale state.

I am only renaming here. I keep the nested loop, the break after the first match and the null guard exactly as they are. The loader's mode-3 branch also skips words that are already in the list. This task does not, and that difference stays as it is. A test should pin down that mode 3 yields the locally stored words present in allWords, in getAllData order. It should also check that other modes leave the filtered list untouched.